The resource list screen should reliably show both the user's saved resources and the built-in resource links, below the "add resource" button. Today their row content reaches the lazy list through an unchecked cast from a `LazyValue` to a composable item lambda. That is fragile, and the rows are probably not rendered or invoked correctly. The list has to display every entry.

Right now `ResourceListContent` builds two row sections with `scope.items(...)`. One is for `items` and one is for `ResourceLinks.resourceLinks`. Each section passes its row body as `itemContent(LazyValue(...))`. That private helper just casts the `LazyValue`, a Function4 of item scope, index, composer and changed flags, to `@Composable LazyItemScope.(Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The cast only works if the compiler's lowered shape of a composable function type happens to match `LazyValue`. Nothing checks that, so a mismatch shows up only at runtime when a row is composed. I'd rather not rely on that.

The existing `k71.b` probably registers lazy items from a scope, count, key, content type and a raw `LazyValue`. It can take the value directly, with no cast. So I'll route both sections through it with the same arguments as now: null keys, the content types `cj(20, items)` and `cj(21, links)`, and the same `DrinkScreenLambda` kinds 3 and 2. After that the `itemContent` helper has no callers, and I'll delete it. I should still check that `k71.b`'s parameter order matches the `items` call it replaces. A test should check that the list shows one row per saved resource plus one per built-in link, and that the `add-resource` button is still there.